Analytics consent that an app sets before or during initialization never reaches the providers. Consent stored under a provider's own name, such as "Adjust", is also ignored. Providers with no stored consent get pushed empty settings. Stored consent should apply to providers as soon as they are initialized, and providers with nothing stored should keep their defaults.

Right now the providers are initialized in the init path when Configuration.ageGateU13 is off, but nothing then applies the consent that setConsent has already stored. The comment there notes that setConsent only stores values until the ready state is set. So early consent stays inside AnalyticsImpl. On top of that, setConsentToProviders reads only the legacy key, "google" for Firebase and the lowercased value for the others. setConsent stores under the name it is given, which is the type's value, for example "Adjust". Because of that mismatch, the lookup misses.

I'll call setConsentToProviders straight after initializeProviders, inside the same age-gate branch, so U13 users get no consent push. In the loop I'll read getConsent(it.value) first and fall back to the legacy key when that is empty. If both are empty, I'll skip the provider, so its default stays. Pushing an empty map could override that default. Tests should check that consent stored under "Adjust" and under "google" both reach the right provider after init, and that a provider with nothing stored gets no setConsent call.